In the friend-request handling task, the string stored as `userId` is not an ID at all: it is a JSON payload that gets parsed into a `ContactBean`. The misleading name invites bugs. The field and constructor parameter should be named for what they really carry, with no change in behaviour.

`RequestFriendTask` stores a string in a field called `userId`. In `doInBackground` it checks that the string is not empty. It then parses the string with `ApiClient.getGson()` into a `ContactBean` and builds an `InviteMessage` from `bean.getUid()`. The real user ID therefore comes out of the parsed bean. The stored string is serialized contact data. Anyone reading `userId` would expect a plain identifier and might pass one in. Gson would then fail to parse it or give back a bean with missing fields. I am renaming the field and constructor parameter to `userJson` so the name matches the content. Converting to an ID, or parsing in the constructor, would change behaviour, and I only want clarity here.

The same mislabelled pattern is in `AddFriendTask` and `AgreeFriendTask`, so I am renaming those too for consistency. Callers of the constructors pass the argument by position, so they probably need no edits, but I still need to check for any direct reads of the `userId` field elsewhere in the package. The empty check and parse logic stay the same. No new test is needed beyond confirming the build and that existing friend flows still parse a contact JSON string into a bean with the expected uid.